In PaperTutorship, the two random-shuffle loops use a1 as a temporary name. In one place it is an index, in the other a held value, so readers misread them. Give these locals descriptive names that say what each holds. Behavior must not change.

PaperTutorship has two shuffle routines. Near line 770, each inner list of LineItem is shuffled by picking a random index with rand.nextInt(subLen), taking that item out, and appending it at the end, subLen times. Near line 1128, an int array is shuffled by swapping tmp[a] and tmp[b] whenever a differs from b. Both use the name a1, but the first also has a2. In one routine a1 is an index and in the other it is a swapped value, so a reader has to work out each time what a1 means. I rename them to pickIndex and picked in the list loop and to held in the swap.

This is naming only. I keep the call order, the bounds, the remove-then-add pattern and the a != b guard exactly as they are. I do not swap in a library shuffle or rework the loops, because that could change how the results are distributed for the same rand. The new names must not clash with other locals in those scopes. Existing tests should pass unchanged, and a seeded run should give identical output before and after.